The menu screen always draws its title in the default title style. A custom title style that has been set is ignored, both when the title is drawn and when space is reserved for it. The title should use the custom style when one is set and fall back to the default otherwise.

Right now `titleHeight()` measures `defaultTitle.getHeight() + spacing`, and the paint code calls `defaultTitle.drawString` at `topY + margin - scroll`. The screen already has a `titleStyle` field, but neither place reads it, so a screen given its own title style still looks the same. Both places have to pick the same style. If the drawing followed the custom style while the height stayed on the default, a taller or shorter font would overlap the first item or leave a gap.

I'll add one small accessor that returns `titleStyle` when it is non-null and `defaultTitle` otherwise, and use it in both places. I could fill `titleStyle` with the default when the screen is set up instead, but a null check at the point of use still works if the field is cleared later. The no-title case keeps returning 0 height. A test should set a style whose height differs from the default and check that the title is drawn with it and that the items start below it by that height plus `spacing`. It should also check that a null style gives the old layout.